The appeal details screen's action handler still uses the old appeals layer: the old appeal model, use case, repository and deleting-presenter locations, and the old file-store import. Those pieces have been consolidated into a single appeals store and reorganised packages, so this handler no longer lines up with the rest of the code. It should work against the current appeals layer and get its context the standard fragment way. Every user-facing behaviour must stay exactly as it is today: download, delete, edit, reload, attach and status colouring.

The handler is one lambda that switches on an action index. Case 0 downloads an attachment into the documents directory, keeping only the last path segment of the title. Case 1 deletes the appeal by sending its id under "appeals_id". Case 2 builds the delete confirmation. Case 3 opens the edit screen. Cases 5, 6 and 7 all reload the appeal. Case 8 attaches a picked file, with a toast whose text says over 20 MB for files that are not accepted. The default case colours the status view. Everything goes through the appeal model, the appeals use case and its repository. Those types are being replaced by the appeal args model and the services AppealStore, whose `repository` field is now an AppealFormParser. AppealDeletingPresenter is moving into the appeals package and holds an AppealStore as `useCase`. The handler has to follow all of that, or it will reference types that no longer fit.

Most of the work is mechanical. Every cast to the appeal model becomes a cast to AppealArgs. The use case and repository locals take the new types. The imports move to appeals.AppealDeletingPresenter, mappers.AppealsStore and services.AppealStore.

The call chains need more care. AppealStore builds its calls as wrapStream(createCachedStream(...)), so the download uses that pair in place of wrapSingle/prepareSingle. The delete, which is a Completable, uses wrapFlow/createCachedFlow in place of wrapCompletable/prepareCompletable. Those two probably come from BaseWrapper, and I still need to check that they accept a Completable. The api call becomes getFileByUrl, with the same id, number and url arguments. I also need to confirm that this method exists on the API that AppealFormParser exposes, and that the status object now has `color` rather than `colorHex`.

I am swapping every `X()` call for `requireContext()`. The name X is unclear, while requireContext is the standard fragment accessor and makes the intent obvious. The other appeal and request form lambdas get the same swap, so the fragments read the same way throughout. Inside these callbacks the fragment should be attached, so I expect no change in behaviour. requireContext throws when the fragment is detached, though, and a late callback after detach would be the edge case to keep in mind.

I am deliberately leaving the control flow alone. Download still sets state 6 before the request and state 4 on failure through AppealErrorHandler, and the fileRef still feeds CaseDispatchLambda. The delete path still ends in `throw null` when no deleting presenter is set. The confirmation still passes null in place of the number when the details state is empty. An unknown MIME type or a null stream still skips the attach without a message. Folding the reload cases together or reworking the deleting-presenter check would be tempting, but that belongs in a separate change, not in a rewiring.

Tests should pin down the following:
- The delete request carries the appeal id under "appeals_id" and completes through the new flow wrappers.
- A download moves the presenter to state 6 and, on error, to state 4.
- A file that is not accepted shows the 20 MB toast and uploads nothing.
- The status view takes the colour from the status object.
- The confirmation message handles an absent appeal.

A compile check across the other callers of the old types, such as the request form updater and the appeal create lambda, is also needed, because they change along with this file.